Every feature's DI module binds its view model and delegate with `scoped<LifecycleOwner>(AndroidLifecycleScope…)`, spelling out a type argument the scope already implies. This should be cleaned up the same way across all modules, and the per-owner sharing must keep working exactly as before.

Each module, this order-feed one included, binds a view model and a delegate with scoped(...).singleton. Some use AndroidLifecycleScope and others AndroidLifecycleScope.multiItem. The explicit LifecycleOwner type argument repeats what the scope object already carries, and it probably no longer matches how the library wants `scoped` called. I want to drop the type argument and let Kodein infer the context type from the scope. That keeps the existing scope choice per module. Switching scopes or rewriting the bindings another way would change lifetimes for no reason.

Inference has to land on LifecycleOwner in both variants. Otherwise `context` inside blocks such as the mileage-ranking delegate, which passes it to CommonLoadingViewModel.instance, would change type. The LifecycleOwner imports may become unused, and that needs a look. The other modules shown already carry the same edit. A test should check that one owner gets a single view model shared with its delegate, and that two owners get separate instances.